The payment history request sometimes ends without ever notifying its listener. This happens when the server returns a top-level error message, or a failure without a nested error block. The screen then waits forever. Every failed response should reach the listener as an error, using the default error message when nothing more specific is available.

In the observer's onNext, a response whose top-level `error` is non-empty falls through with no callback at all. Inside the branch for an empty top-level `error`, a nested code other than 200 only calls `listener.onError(error)` when `historialPaymentResponse.error` is non-null. If that block is null, nothing is reported either. The existing comments describe both silent drops. So two of the failure outcomes leave the caller with no signal. The code already has an `errorMessage` fallback, so I'll route both gaps to `listener.onError(errorMessage)`. That reuses the default path instead of inventing a new message or trying to parse the top-level string.

The success branch stays as it is: a 200 code still lets an error flagged by hasError take priority before `onResponse`. The comments need updating to describe the new behaviour. Tests should cover three cases. A non-empty top-level `error` calls onError with the default message. A non-200 response with a null nested error does the same. A non-200 response with a present nested error still passes that error object.